The async query tasks use vague local names such as `bool`, `e1`, `integer`, `builderA`, `co` and `outPut`. These hide what each value means, which makes result delivery and error handling harder to follow. The names should say what they hold, with no change in behaviour.

In BranchQueryTask, `onPostExecute` passes its Boolean to `deliverResult`, which posts `branches` on the event bus when the value is true and goes to the failure path otherwise. The value is called `bool`, which only repeats its type. The catch block calls the exception `e1`, though nothing else in the block competes for a plain `e`. I'll rename the Boolean to `success` and the exception to `e`. The error text, which keeps the "数据获取失败," prefix plus the exception message, and the `LogWriter.saveException` call to "branchtasklog.txt" stay as they are.

The same kind of naming runs through DbConnectTask, GoodsQueryTask and UploadDataTask. The clearest case is a Boolean called `integer`. In UploadDataTask the placeholder builder gets names that describe it, and `paramCount` stays at 16. These are renames of locals and parameters only. The `deliverResult` signatures keep their types, so any subclasses still override them correctly. No test should need to change; the existing behaviour of what each task posts should hold as it is.